The Wi-Fi network list screen in bridge setup has three robustness problems. When there is no BLE device manager, onCreate returns before the handler is created, and later code that posts to it can crash. In onResume, the bridge timeout is armed even when there is no BLE connection. The sort that puts the connected SSID first is not a consistent comparator when two entries share that SSID, so the ordering can be wrong or can throw. The screen should degrade cleanly and list networks reliably.

Right now onCreate returns early with an error log when bridgeSetupFlow.getBleDeviceManager() is null. mHandler is only assigned further down, next to mWiFiScanCallback. On that early-return path the handler stays null, and anything that later posts to it, such as the timeout logic in onResume, would probably hit a null pointer. I'll create the handler right after reading the setup flow, before the null check, so it always exists. Moving that one assignment is simpler than adding null checks at every use of mHandler.

onResume arms the bridge timeout whenever mBridgeTimeoutRunnable is null. Without a BLE manager there is no bridge session to time out. So I'll also require getBleDeviceManager() to be non-null before computing timeRemaining from getBridgeTimestamp() and BRIDGE_TIMEOUT. The existing comment on remaining time and restarting a passed deadline still applies unchanged.

The sort comparator returns -1 whenever o1 matches connectedSSID and 1 whenever o2 alone does. If both match, for example the same SSID seen on several access points or bands, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to apply the pinning rule only when exactly one side matches and let ties fall through to the descending-level comparison. Tests should check three things. First, a list with duplicate connected SSIDs sorts without throwing, with those entries first and ordered by level. Second, onResume with a null BLE manager schedules no timeout. Third, the fragment survives creation when the BLE manager is absent.